Abnormal work-order reason codes are written as bare numbers throughout the provisioning code. In the config instance generator, 1003, 1005 and 1006 are assigned wherever a generated command comes back as one of three known failure messages, and this happens in three separate places. Nothing but a trailing comment ties each number to its entry in the abnormal work-order reason table. Replace these literals with named codes shared with the ticket processing threads, so every code has one definition and a readable name. The numeric values sent to the reason table must not change.

Today the generator has three nearly identical branches. Each compares `cmdStr` against three fixed Chinese messages: template not found, incomplete device information, and no such device identifier. On a match it writes a single space into the statement instead of the command text, sets `abnormalWO` to true, and sets `errorCode` to 1003, 1006 or 1005. The first two branches write to parameter 3 and the third writes to parameter 1. The only link from each number to its meaning in the abnormal reason code table is the comment beside it.

The ticket processing threads do the same with 1000, 1001, 1002 and 1004. The generator's code probably flows back to them through `resultValues[1]`, where it overrides the 1004 they set themselves. So the whole code space is scattered across files as magic numbers. I am moving all of it onto one set of named constants. That way a reader sees "line profile not found" rather than 1003, and a change to the table has one place to edit.

I could add private constants inside the generator, but that would split the code space again, and the other threads are already switching to a shared constants holder. I will use `LINE_PROFILE_NOT_FOUND`, `INCOMPLETE_INFO` and `NO_SUCH_DID` here. The threads refer to their constants qualified, as `Constants.X`. I want the shorter unqualified form in the generator, so it needs a static import of those names or some other way to bring them into scope, and I still need to check how that is wired. I will leave the comments with their numeric codes, since they document the table mapping.

The main risk is a wrong value. The constants must equal exactly 1003, 1005 and 1006, and must not swap places with each other or with 1004, which the callers use for a missing config profile. Nothing else moves. The string comparisons, the placeholder written to the statement, the parameter index in each branch, and the fall-through that writes `cmdStr` unchanged all stay as they are. I must change all three branches the same way, so that no stray literal is left behind.

A test should run each of the three messages through the generator and check the resulting error code: 1003 for the template message, 1006 for incomplete information, and 1005 for the missing identifier. It should also check that an ordinary command leaves the code untouched and the work order not abnormal. A small assertion on the constant values themselves would catch anyone renumbering them later.